The list and detail screens' callbacks, receivers and listeners wrap everything in null and bounds checks that quietly return. A missing response header, a detached fragment or a bad position gets swallowed, so broken contracts go unnoticed. I want these paths to assume the expected state.

Right now `DoctorsCallback` bails out and stops the spinner in three cases: the result is not a `FindDoctorsResp`, `fragment.getActivity()` is null, or the header is null or has a non-zero status. `stopRefreshing` also re-checks the activity before posting to the UI thread. I'm keeping the type check, because that is a real branch for error results. I'm dropping the activity and header null guards, and `stopRefreshing` will call `runOnUiThread` directly. Silent returns like these hide whether the server ever omits a header, and the same pattern appears in `ExpertImageLoadCallback`, `LocationReceiver`, `HospitalItemClickListener`, `InitUiRunnable`, `GetDrCallback` and the inpatient activities. So I'm treating them all the same way instead of picking one.

The cost is that a detached fragment or a null header now throws a NullPointerException instead of being ignored. I still need to check whether the scheduler can deliver a result after the fragment detaches, and whether any caller relies on the old quiet return. A test should pin down two things. A non-`FindDoctorsResp` result and a non-zero status must both still reset `swipeRefresh`. A status of zero must reach the normal success path.